Every device detail screen (tank, valve, window, switch, electricity meter, thermostat and others) is its own fragment that repeats the same generic type parameters and the same close handler, one that only navigates back. I want that shared behaviour to live in one place, so each detail fragment declares just its view model and its pages, and new detail screens stop copying boilerplate.

Today ContainerDetailFragment extends StandardDetailFragment through Hilt_ContainerDetailFragment. It passes ContainerDetailViewState and ContainerDetailViewEvent as type arguments and overrides handleEvent only to map ContainerDetailViewEvent.Close to navigator.back(). The valve, window, switch, electricity meter and thermostat detail fragments do exactly the same with their own state and event types. The per-device event types add nothing, because Close is the only event and the response is always the same. So I am moving to a non-generic base, DetailFrameFragment, which handles closing itself. Each subclass then just supplies viewModel and the page factory, and the page factories stay as they are. Keeping the generic base with a default handleEvent would still leave each class naming its state and event types for no benefit.

This means the base must own close handling. The view models probably need to emit a shared close event, and their per-device ViewState and ViewEvent types probably go away. That still needs checking in the view models and in the base class. A test should pin down that closing a container detail still navigates back, and that an unknown page still throws IllegalArgumentException.